The arrival view-model factory, like several other factories in the delivery module, holds its dependencies through a project-local provider type with an unclear name, fxM, that is resolved by calling read(). This means the factory cannot take the standard injection providers directly, so callers need an extra layer. I want it to accept and resolve ordinary javax.inject providers instead. Null checks on the providers, per-call resolution in create, the scope's position in the view-model's constructor and the static entry points should all behave as they do now. Only the provider type should change.

Today ArrivalViewModelFactory keeps seven fxM fields: the arrival controller, the confirm use case, the state observable, the error resolver, the resource provider, the tracker and the action store. The constructor passes each argument to fAE.IconCompatParcelizer before it assigns anything. When create runs with a CoroutineScope, it checks the scope, calls read() on each provider, and passes each result through fAE.read. It then casts the results and builds TaskViewModel, putting the scope second, between the controller and the use case. The static newInstance forwards to Companion.newInstance, which repeats the null checks. None of that logic is wrong. The problem is the type. fxM is a package-local interface whose name says nothing, and its method is read() instead of the get() every injection framework expects. Anything that hands this factory a dependency has to produce an fxM, so the factory can't take a standard injection provider as it comes.

My fix is to replace fxM with javax.inject.Provider everywhere it is used. That covers the seven field declarations, the constructor signature, both newInstance signatures, and each read() call, which becomes get(). The fxM import goes away. It sat in the same package, so the import was redundant anyway. In its place I add the javax.inject.Provider import. The code also suggests two other routes. I could keep fxM and write an adapter from Provider, or make fxM extend Provider. Both keep a second name for the same idea and leave every caller guessing which one to supply. A direct swap is mechanical and puts the code in line with what the injection layer already understands.

The behaviour has to carry over one for one. create still resolves every provider afresh on each call, so whether an instance is shared or new is still up to whatever backs the provider. The factory makes no decision about that. The null checks on the providers stay in the constructor and in the companion factory. fAE.read still runs on each resolved value before the cast, so a provider that returns null fails at that check and not inside TaskViewModel. The casts drop the generic parameters, StateObservable<Result5<Unit>> and ActionStore<DestinationNoteEvent>. They are only as sound as before: they depend on each Provider returning its declared type. I'm leaving the offset and counter static bookkeeping and the Companion initialiser untouched.

The same swap is needed in sibling classes, or the module ends up half migrated. ContactUsStateProvider has three providers. PickUpDropOffDependencies has six and also takes a scope in create. BonusCalendarFactory has five and builds presenters through newPresenter. Its Javadoc names the handle type, so that wording has to change to Provider too. Every caller that builds these factories must now pass Provider instances. Whether any code still produces fxM values for them, and whether fxM can then be deleted, still needs checking across the project. The javax.inject artifact also has to be on the module's compile classpath. That is probably already true if the injection setup relies on it, but I'll confirm it.

One subtle risk is the argument order. The seven parameters are positional and several have similar roles. While rewriting the signatures I have to keep provider through provider7 in exactly their current order, so that the constructor, the public newInstance and the companion newInstance still agree.

A test should build the factory from seven stub Providers and check several things. Each get() should be called once per create. The scope should reach TaskViewModel as its second argument. Two create calls should resolve the providers twice. A null provider should be rejected by the constructor and by newInstance. A provider whose get() returns null should fail at the fAE.read check before any view model is built.